The QR screen's dependency component no longer builds against the rest of the app. It leans on provider, caching, map-builder and null-check helpers with unclear short names instead of the real Dagger runtime and AndroidX view-model types. It expects the IO dependency to be an app config object, imports the analytics tracker from a package that no longer matches, and injects the fragments' listener field under a stale name. The component should compile against the current dependencies and fragments, and keep its present wiring and scoping, so the QR, payment-details, success and error screens get their dependencies as before.

QrComponentImpl builds the whole QR graph once in its constructor. It creates SessionProvider, ConfigProvider, ContextProvider and ServiceGatewayProvider over the router dependency, and wraps the scanner, the retrofit-service provider and the view-model factory with b_2.b, which acts as a cache. It collects the two presenter factories into an e_2 map through e_2.a_2 sized 2, and null-checks each value it pulls from AppDependencies with Kn.a_2.b. The field and provider types are f_2 and s0_2.c_2. None of these names say what they are. Nearby code such as ServiceFactory already imports dagger.internal.Provider and implements Factory, and it takes a QrComponentImpl.ContextProvider, so this file is the one still out of step.

The fix is to name the real types. I map f_2 to Provider, b_2.b to DoubleCheck.provider, and the e_2 builder to MapProviderFactory.builder with put and build. Kn.a_2.b becomes Preconditions.checkNotNullFromComponent, and s0_2.c_2 becomes ViewModelProvider.Factory. I could keep a small local shim that forwards to Dagger, but that keeps two meanings for the same idea, and ServiceFactory already talks to Dagger directly. The semantics have to match. DoubleCheck.provider memoises, so the scanner, the retrofit service and the view-model factory stay single instances per component. The four inner providers stay unscoped and read from dependencies on every get, as the class comment says. The map still registers exactly QrViewModel and QrPaymentDetailsViewModel, matching the capacity of 2.

There are three type fixes next to the renames. First, getIoDispatcher now returns a Retrofit, not an AppConfig. ServiceGatewayProvider must declare that type and import retrofit2.Retrofit, and the AppConfig import goes. I leave the local variable name alone, though it is misleading. Second, AnalyticsTracker now comes from the analytics package. Third, ContextProvider.get should return Context covariantly, so ServiceFactory's contextProvider.get() hands a Context straight to AnalyzeQrCodeUseCase without a cast. The other providers can keep returning Object, since Provider is used raw there.

The fragments appear to name the listener field navigationObservable now. All four inject methods have to assign to that name, and I still need to confirm that QrFragment, QrPaymentDetailsFragment, SuccessFragment and ErrorFragment all declare it with a type that accepts ListenerRegistry. The getter names on AppDependencies, getImageLoader for the tracker and getRouter for the registry, look odd. I keep them, because renaming them is a separate change across other modules.

On edge cases: checkNotNullFromComponent throws when a dependency returns null, as the old check presumably did. A missing navigator or context should still fail early, at inject or get time, and not later inside a fragment. The raw Provider and MapProviderFactory uses will cause unchecked warnings. I accept that for now, since the generic arguments aren't needed for these assignments to compile. I also need to check that RepositoryFactory and ViewModelFactoryProvider accept dagger.internal.Provider and MapProviderFactory.

A test should build the component with fake QrRouterProvider and AppDependencies, inject each of the four fragments, and assert that analyticsTracker, navigationObservable, navigator and viewModelFactory are set where each method sets them. It should check that injectQr and injectPaymentDetails receive the same view-model factory instance. It should check that each inner provider queries the dependency again on every get. It should also check that a null navigator from dependencies makes injectSuccess throw, not leave the field empty.